The list adapters and fragments that use view bindings are full of redundant casts. Examples are `((TextView) binding.label)`, `((ImageView) binding.icon)`, `(LinearLayout) inflateBinding.root`, and nested casts such as `((AccountCardBinding) binding.actionCard)`. The binding fields already have the right types, so the casts add noise and hide what the code does. The aim is to drop them across the episode adapter and its sibling adapters, with no change in behaviour.

In the episode adapter, binding and focus handling wrap every binding field in a cast. The bind method casts `binding.label` to `TextView` to set the episode name and `binding.icon` to `ImageView` to set the play icon. The focus colour logic casts `binding.label` again in each of its three branches: yellow when focused, cyan when the position equals `playingIndex`, and white otherwise. The view-holder creation casts `inflateBinding.root` to `LinearLayout`, only to store it in a plain `View` variable. The sibling adapters (video list, movie file, live channel) and the login fragment use the same pattern, including nested casts on included bindings like `actionCard` and `loadingOverlay`. All of these casts are redundant if the generated binding class declares its fields with the concrete view types. That seems likely, because the neighbouring code already assigns `binding.root` to `LinearLayout` locals.

I plan to remove only the casts and leave everything else alone. The background resources, the unique-id focus wiring, and the colour choices stay exactly as they are. I am not widening the `View root` local in this adapter, and I am keeping the explicit cast on the `dataList.get(pos)` episode element here, since the element type of that list still needs a check. Casts on `findViewById` results in the login fragment are a different matter and stay. The compiler will catch any field that is not typed as expected. Runtime behaviour is unchanged, so the tests should pin down that the label text, the icon, and the focus-dependent label colours still come out the same.